The shopping cart fragment's tests never exercise the long-press menu on a cart row. Long-pressing a row should show "移入收藏" and "删除" over that row only, not over its neighbours. Tapping "删除" should remove the goods from the cart on the backend and from the list, and tapping a goods' name should still open its detail page for the right SKU. Without a test covering this, a regression in row gestures or in per-row state would go unnoticed.

The existing test class for the cart fragment fills the cart through CartFixture, opens the cart tab and checks stock and count dialogs. Nothing covers the long-press path on a row of the R.id.slv list, where the swipe-style overlay shows "移入收藏" and "删除". I want a test that drives this the way a user would: through visible text, not by calling performClick on view IDs. The other order and address tests are moving the same way, through MineApp.clickText.

The plan is to fill the cart with two SKUs, S1001-1 and S2001-1, and wait until "燃气热水器 16L 16升" is visible. Then I long-press that row through CartFixture.longPress and assert that its row contains both overlay labels while the "侧吸式油烟机 X1 黑色" row has no "删除". That second check catches overlay state leaking between recycled rows, which is the likely failure mode. Next I click "删除" inside the pressed row and wait for two things: CartFixture.quantity("S2001-1") reaches 0 on the backend, and the row's text leaves the list. Deletion is asynchronous, so both need Backend.waitFor rather than an immediate assert.

Last, I tap the remaining goods' name and check the started activity through shadowOf on the application. Its "unitPricePlatformSkuCode" extra must equal S1001-1, which proves the rows still map to the right item after the deletion. MineApp.clickText seems to have a click guard that needs resetting between taps, so I call MineApp.resetClickGuard before each one. That means importing MineApp from the mine module here, which the build dependencies for this module probably need to allow.